Null-safe equality checks throughout the codebase go through an opaque helper, `u62.d`, whose name says nothing about what it does. That makes comparisons in state updates, serializers and equals methods hard to read and review. Each of these checks should instead call the standard Kotlin runtime equality intrinsic, with no change in behaviour.

In this file, `u62.d` decides two things. It decides whether a converter's output differs from the current value, which controls whether converter state, target and animation get touched. It also decides whether the text actually changed before `textState` is overwritten, so `onValueChange` fires only on real text edits and not on selection-only changes. I want both call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`. That is the well-known null-safe equals, and it states the intent directly. I'm not replacing it with a plain `equals` call, because the first argument can be null (a converted value, or `textState`'s value), and `Intrinsics.areEqual` treats two nulls as equal, as the helper is relied on to do elsewhere.

The swap only holds if `u62.d` really is that null-safe equality, so I still need to confirm its body before trusting the replacement. Every file that uses it needs the same change plus the `Intrinsics` import. That includes the serializers, the view models and the equals implementations. A test should pin down that conversion leaves state untouched when the value is unchanged, and that `onValueChange` skips selection-only updates.